The interactor no longer compiles against the updated delegate (presenter) interface. Its callbacks for init, error, goToPlayBingo and goToPlayRTG were given new parameter names, and the interactor still passes named arguments under the old names. The calls need to match the current signatures so the module builds again and behaves as before.

Today KNDaldeRelInteractor calls its delegate with named arguments. It passes model to init, errorModel to error, bingoId to goToPlayBingo, and betMode and betPreference to goToPlayRTG. The delegate protocol's parameter names have since changed. In Kotlin, named arguments must match the declared names, so every one of these call sites fails to compile. Init now expects daldeRelModel, error expects model, goToPlayBingo expects gameID, and goToPlayRTG expects mode and preference.

I'm keeping named arguments and not switching to positional ones. That way the order stays explicit, and a reordering in the interface can't silently swap values. The values themselves don't change: the model factory result, the generic HIGH-priority error, bingoID, mode and preference. So behaviour should stay identical. I still need to check the other implementers and callers of the delegate protocol, probably the presenter and any test doubles, and update them too. A test should confirm that each delegate method receives the expected values for its renamed parameters.